Clean up needless casts and raw types in the pull-to-refresh header and the delayed animation helper. Today the header inflation casts to a container type it never needs, and the animation helper uses an untyped weak reference with manual casts. The goal is clearer, warning-free code with identical behavior.

In the PullToRefreshHeader constructor I inflate the header layout with this FrameLayout as the root. As the existing comment says, inflate then returns the root itself. The result is cast to ViewGroup only so that findViewById can be called on it. findViewById is defined on View, so the cast and the ViewGroup import do nothing. Typing the result as a plain View drops both. Behavior stays the same: the same view is returned, and the same child lookups and their TextView, ImageView and ProgressBar casts still run.

DelayedAnimationStarter has a similar issue. It holds a raw WeakReference and casts the result of get() back to View. It also copies the animation into a local for no clear reason, and the constructor parameter is named theAnimation. I want to make the reference generic over View, drop the cast and the local copy, and rename the parameter to animation so it matches the field. The run method's checks keep their meaning: a collected view, a null animation or a GONE view still means nothing starts. A test should confirm the header still finds its children and that the starter skips a collected or GONE view.